The check-in carousel item fragment crashes when its pager position has no matching entry in the onboarding list. That can happen when the list is shorter than the number of pages. The page should still render, using the bundled fallback image instead of a downloaded thumbnail.

Right now CheckinCarouselItemFragment finds its thumbnail by searching onboardImageDownloadList for an item whose id equals onboardList[position].order. That direct index throws when onboardList has no entry at position, provided onboardImageDownloadList is not empty, because the index is evaluated inside the firstOrNull lambda. This probably happens when the list is empty or shorter than the pager's page count, because the data hasn't loaded or the server returned fewer items. The comment above it even admits the line needs an entry at position. The code further down already handles the case where no thumbnail matches: imageUrl comes from onboardImageDownload?.thumbnail, and a null falls back to the bundled image.

So the smallest fix is to make the missing entry produce that same null. I'll use onboardList.getOrNull(position) and only run the firstOrNull search when an entry exists. I'll also update the comment. I'm not clamping position or guarding the pager count. Either would silently show the wrong item, and I'd still need to check where the page count comes from. A test should cover a position past the end of the list and an empty list, confirming no crash and the bundled image in both. It should also confirm that a valid position still matches by order, not by index.